When fetching comments fails, the comments screen stays stuck in its "fetching" state. The fetching flag only resets when the fetch succeeds. After an error, it should reset too, so later loads (for example, pagination) can run normally and the UI doesn't look busy forever.

In the fetch path of CommentsPresenter, a FetchCommentsOnMode request runs through UseCaseHandler. The callback's onSuccess handles the returned list, and per its comment it clears the view's fetching flag and updates the empty state. The onError handler is empty, so after a failed request the view keeps believing a fetch is still in progress. The view probably uses that flag to block repeat requests, so one error could stop any further loading.

The smallest fix is to call view.setCommentFetching(false) in onError, matching the success path. I won't touch the empty state on error, because without a batch there's no size to base it on. The comment above the callback needs to say the flag is cleared in both cases. A test should make the use case fail and check that setCommentFetching(false) is called on the view.